Three helpers in the Util class use local variable names that say nothing about what they hold. These are the sample-size calculation when decoding a bitmap to a maximum height, the "today" check in the Chinese date formatter, and getLatlng, which offsets a coordinate by a distance and angle. The names are be, yes, fe, monthCurrent and monthAfter, and l, c and l1. Anyone reading or changing this math has to work the meaning out again each time. The variables should get descriptive names, and the behaviour of all three functions must stay exactly the same.

In the bitmap path, the code divides options.outHeight by maxHeight and truncates to an integer. It takes the remainder modulo maxHeight and turns that into a fraction of maxHeight. If the fraction is at least 0.5 it rounds the factor up, clamps it to a minimum of 1, and assigns it to options.inSampleSize. The names be, yes and fe hide all of that. I'll call them sampleSize, remainder and remainderFraction, which matches what each one is. The date code compares the month and day of the given date with those of currentCalendar. There, "Current" actually refers to the given date and "After" to now, which reads backwards. So I'll name them monthGiven/dayGiven and monthNow/dayNow. In getLatlng, l is the new latitude and l1 the new longitude. The c value is 111 times the cosine of the latitude, which is roughly the kilometres per degree of longitude at that latitude. So I'll name them latitude, longitude and kmPerLongitudeDegree.

I'm renaming only, not restructuring. I could swap the manual remainder rounding for a library rounding call, or turn the vars into vals. But that risks subtle behaviour changes, for example in how 0.5 rounds or at integer boundaries. A pure rename keeps the change trivially reviewable. The ">= 0.5f" threshold, the clamp, and every arithmetic expression stay character-for-character the same. The new name latitude inside getLatlng doesn't clash with anything, because the input is always read through latlngA.latitude. LatLng is still built positionally from the same two values, in the same order.

All the variables are local, so nothing outside these functions needs to change. The comment and the second decodeFile call after inSampleSize are left as they are.

A regression test would pin down three things. First, inSampleSize for a few heights on each side of the half-remainder boundary, including cases where the result clamps to 1. Second, that a date on today's month and day gets the "今天" label. Third, that getLatlng returns the same coordinates as before for a couple of fixed inputs, such as angle 0 and angle 90.